Reading the clipboard from the game returns stale text. When the game calls GetCutPanel, it gets whatever was read last time (or what it last copied), not what is on the clipboard now, because the read happens later on the UI thread. A clip that holds a link or URI instead of plain text also fails to come through. Copying has a related race where a read in between can change what gets copied. Pasting should return the current clipboard contents, in text form, every time.

Today GetCutPanel posts a Runnable with runOnUiThread and returns the cutText field right away. When it is called from the game's own thread, the Runnable has not run yet, so the return value is the previous read or whatever ToCutPanel last stored there. ToCutPanel has the reverse problem. Its Runnable reads the shared cutText field when it finally runs, and a GetCutPanel in between can overwrite that field first. The read itself calls item.getText(), which is null for a raw URI clip and throws.

For the read, I'll wrap the clipboard access in a FutureTask<String>, hand it to runOnUiThread, and block on get(). runOnUiThread runs the task inline when the caller is already on the UI thread, so there is no deadlock in that case. I'd rather reuse the standard future than build a latch by hand. If get() throws, I return an empty string. I'll switch to coerceToText(CutPanel_Activity.this), so URI and intent items give their text form. For the write, I'll make the parameter final and have the Runnable copy _cutText directly. I still assign the field so its value stays the same as before.

The test needs to put a newRawUri clip on the clipboard and call GetCutPanel from a separate thread, not the UI thread. It should wait until the call finishes and check that the URI string comes back. This covers both the blocking and the coercion. The existing plain-text paste check should keep passing.